The loop in OrderInfoListActivity that turns each order into a list row casts every element from orderItemList.getOrderListInfos() to OrderItemInfo before reading its fields. The casts repeat on almost every line, make the row-building code hard to read, and keep an import that exists only for them. I want this loop cleaned up so it reads each order's fields directly, with no explicit casts and no leftover import. The rows it builds, the skipped orders and the "id" index must stay exactly as they are.

Right now, for each index i up to itemNumber, the loop fetches orderItemList.getOrderListInfos().get(i) again and again, each time wrapped in a cast to OrderItemInfo. It uses these fetches to read the ware list, order id, submit date, amount to pay, customer name, order state, yn flag, and the ware count for "wareInfo". Orders whose ware list is null are skipped, and "id" stores the source index i. Apart from the casts, the code only reads data into a HashMap for the adapter.

The casts are probably redundant. With no other file changing, the code compiles without them only if getOrderListInfos() already returns a list typed to OrderItemInfo. I need to confirm that in the order list class before I start. If it returned a raw list, dropping the casts would break the build rather than merely tidy it. Once the casts are gone, nothing else in this file should refer to OrderItemInfo by name, so its import goes too. I'll check the rest of the file for other uses first. An unused import is only a warning, but a needed one that disappears is a compile error.

I also considered hoisting get(i) into one local per iteration. That reads better still, but it would need the type name, so the import would stay. It also reshapes more lines than the problem calls for. I'm keeping the calls where they are and removing only the casts, so each field is still read the same way. Because the method calls themselves don't change, the known pitfalls stay the same too. An empty ware list still makes get(0) throw. A null or non-numeric amount still makes formatPrice throw NumberFormatException. Skipped orders still leave gaps between row positions and the indices stored in "id". Fixing any of those belongs in separate work. The "mystatus" default of "0" is also untouched.

This should change no behaviour, so the useful test pins the built rows. Given an orderItemList with a mix of orders, at least one of them having a null ware list, the resulting orderItems should have the same size and the same keys. The values for orderId, itemTime, itemName, itemPrice, customerName, itemStatus, yn, wareInfo and id should also match what the current code produces, including the original index in "id" for rows that come after a skipped order.